The view-binding classes, starting with the invite-code screen's binder, look up and cast their views through `Utils` helpers with meaningless one-letter names like `Utils.b` and `Utils.c`. Readers can't tell which call looks up a view and which one casts it. These binders should use the descriptive `Utils` names, so the binding code reads clearly and matches the library's documented API.

Right now the `InviteCodeActivity_ViewBinding` constructor mixes names. For the clickable views `iv_back` and `bt_submission` it already calls `Utils.findRequiredView` and then hands the result to `Utils.c`. For `tv_title` and `et_invite_code` it calls `Utils.b` on the source view. The arguments make the roles plain enough. `Utils.c` takes an already-found view, an id, a description and a class, so it is the cast step. `Utils.b` takes the source and does find-and-cast in one call. I'll use the descriptive names instead: `castView` for the first and `findRequiredViewAsType` for the second. That way the lookup-and-cast shape lines up with the `findRequiredView` calls beside them. Nothing else changes: the description strings, the click-view fields, the `DebouncingOnClickListener` wiring and the `onViewClicked` dispatch all stay as they are.

Renaming only this binder isn't enough. Other binders use the same short forms, and at least one of them still calls `Utils.a` where it means `findRequiredView`. I'll sweep every `_ViewBinding` class for `Utils.a`, `Utils.b` and `Utils.c` so no stray calls remain. I still need to confirm that the `Utils` class in use actually exposes `castView` and `findRequiredViewAsType` with these signatures. If it doesn't, the build fails. A test should inflate a layout with these ids and check two things: each field is bound to the correctly typed view, and a missing required id still throws with its field description.